The search screen's composable lambda bodies still go through unclear helpers from the C3 and o3 packages. The equality check that decides whether the compound key hash gets rewritten uses C3.k_2.a, and each branch returns o3.n_2.a as its unit value. Nobody can tell what these do without tracing them, and the rest of the UI code is moving to the standard Kotlin runtime equivalents. Bring this file in line with that, so readers see plain equality and unit semantics. Behaviour must not change: the same recomposition skips, the same writes and the same return values.

Every switchId branch in SearchScreenContent currently has two habits. First, when it emits a layout node (column, box or overlay), it writes the compound key hash through i1.h_2.l. It does this only when compilerComposer.O is true or when !C3.k_2.a(compilerComposer.N(), hash) holds, meaning the stored value differs from the new hash. Second, each branch ends by returning o3.n_2.a. The first case, the second, the grid case, the similar-titles CardGrid case and the default overlay case all return that same value.

What's wrong is readability and consistency, not behaviour. C3.k_2.a is being used as a null-aware equality test, and o3.n_2.a is being used as the singleton unit value, but the names say neither. In the other UI classes changed alongside this one, such as MediaParser, EpisodeItems and EpisodeListItem, the same calls become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this file keeps the old names, the code base ends up mixing two vocabularies for identical operations.

I'm replacing each C3.k_2.a(...) inside the key-hash guards with Intrinsics.areEqual(...), keeping the arguments and the negation exactly as they are. I'm also replacing every o3.n_2.a return with Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered a local static helper wrapping the comparison, but that would just add a third name for the same thing. Going through the Kotlin runtime classes directly matches the sibling files and needs nothing new. The caller probably expects the lambda's return to be the Kotlin unit object. That makes it important that Unit.INSTANCE is the same object o3.n_2.a yielded, not merely an equivalent one. Some code may compare by identity, so I should check how o3.n_2 is defined before relying on this.

The guard semantics need care. compilerComposer.N() returns the stored slot value, an Object that may be null or an empty sentinel on first composition, while the hash is an int that gets boxed. Intrinsics.areEqual handles a null first argument and otherwise delegates to equals, so an Integer compares by value. If C3.k_2.a did anything stricter or looser, such as comparing by reference, the skip behaviour would shift. That would cause either redundant hash writes or, worse, a missed write. I need to confirm C3.k_2.a's body matches areEqual's null-then-equals logic. The short-circuit on compilerComposer.O stays first in every guard, so insertion still always writes.

Beyond this file, other classes still reference C3.k_2 and o3.n_2. The ones shown are being converted in step, and further files need the same treatment. Once no callers remain, C3.k_2 and o3.n_2 may become removable, but I won't delete them until a project-wide search confirms nothing else, including non-UI code, still depends on them. The CardGrid call in case 3 and the B3.f_2 interface are untouched, and the switchId dispatch is unchanged.

For tests, I want each switchId branch invoked through e(...) to return exactly Unit.INSTANCE, checked by identity. A composition test of the search screen should show the key hash is written on first composition, and on recomposition with an unchanged hash it should not be rewritten. A changed hash should still trigger the write. Rendering the overlay and the grid should produce the same tree as before.